The composable that renders a selectable list of data sources is scattered and misnamed. Some callers reach it as PaddingHelper.DataSourceSection and others through AbstractSerialEncoder, so it is hard to find and follow. It should be reached from one place, under a name that says it is a screen listing sources. Every call site should behave exactly as before.

Today the two dispatch branches here call PaddingHelper.DataSourceSection. They pass the data sources, a scope key or null, the remembered selection lambda, two false flags, the composer, and a flags value of 48 or 0. Elsewhere, EpisodeLoader calls the same composable as AbstractSerialEncoder.DataSourceSection. The composable is being consolidated into AbstractSerialEncoder and renamed SourceListScreen. Other members of that class are renamed as well: parseUrl becomes baseHttpUrl, optionPicker becomes TabRow, constrainedMaxWidth becomes textConstraints, and the icon lambdas become cachedLambdaK and cachedLambdaL. Color2 becomes ColorValue. So this is purely a rename and move.

I keep every argument and the changed-flags values exactly as they are. Those bits drive the composer's skipping, so any shift would misalign groups. I update call sites rather than leave a forwarding alias, because a second entry point is what caused the confusion. I should search for any remaining callers of DataSourceSection. Existing compose tests should pass unchanged; a build without unresolved references is the main check.